The sort dialog for audio files does not reliably show the user's saved sort order when it opens. It can show the default instead, even after the preference was saved. The dialog should display the stored sort type right away, and whatever observes the query's success should always see the value just read. The preference helpers are also being moved from getter-style calls to property-style access across the codebase, and this view model has to follow that.

Today `SortFileDialogViewModel` only calls `queryAudioSortType()` from `saveAudioSortType` after a save. Nothing runs it when the view model is created, so a freshly opened dialog keeps the hard-coded `AudioSortType.DescendingTime` until the user saves. There is also an ordering bug inside the query. `QueryAudioSortTypeState.Success` is posted from the `finally` block, and `sortType = audioSortType` is assigned only after that block. The observer can react to Success and read the old `sortType`. On top of that, `sortType` and `sortSaved` are written on `Dispatchers.IO` and read on the main thread without any visibility guarantee.

My fix is to call `queryAudioSortType()` from an `init` block so the stored value loads when the dialog opens. I will keep clearing `queryJob` in `finally` but move the Success post after the `sortType` assignment. That way the value is in place before the observer is told. I prefer this to posting the value through the LiveData itself because the observer already reads `sortType` directly, and `sortSaved` follows the same pattern. Marking both fields `@Volatile` covers the cross-thread read. The `catch` still maps an unrecognised stored name to `DescendingTime`, so Success is still reached on that path.

`BaseSharedPref` is probably switching `getEditor()` and `getSharedPreferences()` to `editor` and `sharedPreferences` properties. Other preference users are being updated in the same way, so I will switch the `commit()` call and the read here to match. A test should do three things. It should store a non-default name and check that `sortType` holds it when Success is observed, without any save happening first. It should check that a bogus stored name yields `DescendingTime`. And it should check that a save followed by its query leaves `sortType` equal to the saved type by the time Success arrives.